The video player tests leave gaps and include a fragile check. Nothing covers turning the phone to landscape while a video plays. The screen should then go fullscreen, drop the pager, keep the title and keep playing, and the menu's close-fullscreen item should bring the normal layout back. The fast-forward and rewind check expects positions of exactly 15000 and 10000 ms, so it only passes if playback sits at zero. The Up check on the channel screen does not go through the screen's own menu handler. These tests should pin down real behaviour.

The test file already has an `open` helper. It builds a plain Activity, lets the starter launch from it, takes the next started intent and builds the target activity from that intent. It returns only the finished activity. For a rotation test I need the `ActivityController` so I can call `recreate()`. The smallest change is to split out an `intent(starter)` helper that returns the captured intent, and have `open` call it. The new test can then build its own controller from the same intent that the app's `VideoPlayActivity.startVideo` produces. This keeps the launch path the same as the other tests, so the extras are the ones the app really sends.

The new test starts "Morning Light" and waits until it plays. It taps the fullscreen button, switches qualifiers to "+land" and recreates the activity. I am fairly sure the fullscreen tap requests landscape orientation, because an existing test already asserts `SCREEN_ORIENTATION_LANDSCAPE` after that click. Robolectric does not rotate on its own, though, so I have to set the qualifiers myself. After recreation I check four things on the new instance. `isFullScreen()` must be true. `R.id.view_pager` must be gone. `getVideoTitle()` must still be "Morning Light". The service must still be playing. The title check guards against a recreate that loses the intent or the saved state. Then I fire the close-fullscreen menu item and expect the pager to come back and fullscreen to be off.

For driving the menu I cannot rely on the shadow's `clickMenuItem`. The activities are ActionBarSherlock based, and Robolectric's path probably calls the framework's `onOptionsItemSelected` with a framework MenuItem, not Sherlock's. Calling `onOptionsItemSelected` directly with a Sherlock `ActionMenuItem` that carries the right id goes through the code the app actually runs. I am making the same switch for the channel screen's Up check. The old check read `getNextStartedActivity()` after a shadow click, and that only proves something got started through a path that may not be the real one. I now assert that the handler returns true for `android.R.id.home`. I also assert, through `NavUtils.getParentActivityName`, that both the channel screen and the related screen declare `MainTabActivity` as their parent. That ties Up to the manifest's declared hierarchy. It still needs a look whether the related screen's manifest entry declares that parent metadata; if it does not, the manifest has to gain it.

The transport assertions are the fragile part. Today the test resumes playback and then expects exactly 15000 after fast-forward and 10000 after rewind. That assumes the position is zero, and any idle that advances the clock breaks it. I move the skips to the paused state and read `getCurrentPosition()` into `at` first. Then I expect `at + 15000` and `at + 10000`, which means fast-forward jumps 15 seconds and rewind goes back 5. The pause toggle afterwards still has to resume playback, and stop still has to reset to 0, so the rest of the sequence keeps its meaning.

One edge case is that the qualifier change in the rotation test is global to the Robolectric environment. It should reset between tests under the runner, but I will watch for bleed into later tests in the class. Another is that the service must survive the recreate. If the activity unbinds and stops playback in `onDestroy` during a configuration change, the playing assertion will catch it, which is the point.

I also need imports for `assertNull`, `NavUtils`, Sherlock's `ActionMenuItem` and `ActivityController`.